Right now another installed app can send the card broadcasts ("cardUpdate", "userCardFinish") to us. That can make a choice on a card for the user or close the full-size card page. Only our own app should be able to drive these card actions. Separately, the full-size card page crashes when the system recreates it, for example after a rotation. It should rebuild its photo pages normally.

CardFragment and UserCardActivity talk through plain context broadcasts. CardFragment registers for "cardUpdate" and sends "userCardFinish" and the card intent with no restriction. UserCardActivity registers for "userCard" and "userCardFinish" the same way. It does call setPackage on its outgoing card intent, but that only limits who receives it. It does nothing about who may send to our receivers, so adding setPackage elsewhere would not close the gap. I'll define one permission name on UserCardActivity and use it both when sending and when registering, in the fragment and the activity. That covers the senders and the receivers on both sides. The permission still needs a manifest declaration, probably at signature level, plus the app requesting it. I need to check that.

The crash comes from ImageBig being a non-static inner Fragment with only a position constructor. The fragment manager cannot re-instantiate it after recreation. I'll make it static and give it an empty constructor. Position goes into the arguments bundle, and the activity comes from getActivity() for the image loader, card information and finish. UserPhotoPagerAdapter then creates it without the outer instance. The test should install a second package and send "cardUpdate" with ISYESNO true and "userCardFinish" from it. Then it should assert that no like is recorded and the page is not finishing. It should also recreate the activity without error.